The data binding implementation classes, FragmentTodoBindingImpl among them, declare their binding component parameter with the unclear type androidx.databinding.e. They should accept the library's public DataBindingComponent type, so they build against the data binding library and take the component the framework passes in.

FragmentTodoBindingImpl imports androidx.databinding.e and uses it in both constructors. The public constructor takes a nullable component plus the root view, and calls ViewDataBinding.mapBindings with a size of 2. Slot 0 is the root and slot 1 is the recycler. The private constructor forwards the component to the FragmentTodoBinding super call, along with 0 observed fields and bindings[1] cast to RecyclerView. The type name `e` is unclear and probably does not resolve to anything mapBindings or the generated base class expect. The fix is to change the import and both parameter types to DataBindingComponent, and to leave the mapping size, the view ids and the super arguments as they are.

The same mismatch appears in many sibling Impl classes. Those classes use fully qualified names, so they can be updated in place. This file uses an import, so the import line has to change as well. I still need to check that the FragmentTodoBinding base constructor and the bind/inflate helpers also use DataBindingComponent. Otherwise the super call will not type-check. A useful test is that the module compiles and that inflating the todo fragment layout gives a binding whose recycler field is set.